When an image ends in blank rows, the printer is still sent those rows as raster data. The image band should end at its last dark row and the remaining height should become a plain paper feed, so output is smaller and spacing stays unchanged. This must hold for both printer command sets.

In `printImage`, an image band's height probably runs to the bitmap's full height, so trailing all-white rows go to the printer as zero bytes. The fix is to find the last row in the band with any dark pixel, emit the raster command with that height, and feed the skipped rows as dots. For model 0 that means `GS v 0` followed by `ESC J n`. For model 6 it means the `ESC GS S` raster form followed by its own feed, `ESC I n`. The existing trimming already handles horizontal offset and trim (see `imageOffsetAndTrim`), so the vertical cut should sit next to that code rather than in a separate pass over the bitmap.

There are edge cases. A band with no dark rows at all probably needs to become a pure feed with no raster command, and I still need to check how that path behaves. A band whose last row is dark must produce no feed at all. The new test covers an 8×4 bitmap with three dark rows on both printer types. It pins a height of 3, exactly three 0xFF data bytes, and a 1-dot feed using each model's feed command.